Several click handlers open a helper database and run a parameterised "SELECT * FROM … WHERE name = ?" lookup through execSQL. That method is meant for statements that return no data, so a lookup that matches a row can probably fail with an SQLiteException and break the click handler. The lookup should go through a query call meant for reads, and whatever it opens should be released before the database and helper close. The same pattern occurs in many activities and should be fixed everywhere.

In this activity there are four places, on database11, database23, database47 and database53, where a writable database from a helper runs a SELECT with one bound name through execSQL inside a try block. The finally block closes the database and then the helper. execSQL is documented for statements that return no data, so giving it a SELECT is misuse. I expect it to throw once the table holds a row matching the name, and possibly to pass only while the table is empty. Nothing in these handlers reads a result, so the lookup is just there to run.

The fix is to run each lookup with rawQuery, which takes the same SQL and the same String[] bindings, so neither changes. rawQuery returns a Cursor, and nothing reads it. I close it straight away with .close() on the call so it does not stay open. The existing finally blocks still close the database and the helper afterwards, so the cursor is gone before its database is. A try-with-resources around the cursor would also work, but a chained close keeps each call site to one line and changes nothing else in the handler. The cursor may never step through rows, which is fine because no caller uses the results.

The same execSQL-with-SELECT pattern appears across many other activities, including DashboardActivity, HubActivity, DbSyncActivity and MainMenuActivity. Each needs the same change, and I should search the project for any I have missed. A test should put a row matching the bound name into the table, trigger the handler, and check that no exception escapes and that the database still ends up closed.